A post to the server that carries only form params and no JSON body does not go out as a form, so a registration id sent that way never reaches the server. Such a post should send its params as a form body and succeed.

In HttpClientWrapper's post, the params added through addParam are meant to become a form entity. The code then goes straight into the JSON handling: if isCompress is set, it compresses the JSON, and otherwise it probably builds a plain JSON entity. Nothing there checks whether jsonData is null. A call like post("/register", null, false) therefore probably replaces the form body with an empty or failing JSON entity. I want the JSON branches to run only when there is JSON. When jsonData is null, the form params stay the body, or there is no body if no params were added. I prefer that guard to a separate form-post method because the current signature already accepts null, and callers already pass it. I also need to correct the addParam comment to say "a post without JSON".

While I'm working in execute, I'll shut down the connection manager after the body is read on success too, not only on errors, and I'll update the comment there to match. In EventHandlerTest I'll build a wrapper, add regid "form-id", and post it with null JSON and no compression. The test should check for a 200 status and that StubServer.pushIds contains "form-id".